Stubbed network answers in the login tests can still be in flight when a test finishes. They then land after that test's screens are gone, or spill into the next test, which makes results flaky. Each test should end only once its pending stubbed answers have been delivered while its screens still exist.

Right now LoginJobsTest only has a @Before that calls Stub.reset(), and nothing runs when a test ends. A test can launch SplashActivity, check something, and return while Stub still has replies queued. Those replies probably get delivered later, after the activity controller is gone or during the next test's setup, so failures show up in tests unrelated to the one that caused them. Clearing everything in reset() at the start of the next test is not enough, because by then the late answers may already have reached the wrong screens.

I'll add an @After tearDown that calls Stub.settle(), so pending answers are delivered while this test's screens are still there to take them. LabTestJobsTest, ProfileSupportJobsTest and DashboardJobsTest get the same teardown so all four suites behave alike. I still need to check that settle() returns even when nothing is pending. A useful test: one that leaves a reply outstanding, followed by one that asserts on clean state.